In the image-collection code, the two cursor loops declare the column-index variable on one line and assign it on the next. This split adds noise for no reason. Tidy both spots so each variable is declared where it gets its value, without changing behaviour.

Inside the branches guarded by c1.moveToFirst() and c2.moveToFirst(), columnIndex and columnIndex2 are each declared as a bare int. On the very next statement they get c1 or c2.getColumnIndex(MediaStore.Images.Media.DATA), with nothing else in between. In the first block only the "取文件地址" comment sits between declaration and assignment. Declaring and assigning in one statement reads better and keeps the scope just as tight, since both variables already live only inside their if blocks.

This is a pure readability cleanup. The do-while loops and the getString calls that use these indices keep working exactly as before. I'm keeping the distinct name columnIndex2 rather than renaming it, to keep the change minimal. The comment stays above the first assignment. No test changes are needed because nothing observable changes. It would still be worth a quick check that the SD and system collection passes return the same paths as before.